When a page asks the serving service for an order's detail, for example after the passenger changes the destination, it should get the order exactly as the server now describes it. The held order should be refreshed too, so the serving page and the order manager show the new destination rather than the old one. An error reply from the server should count as a failure, not a success. When the caller asks for a loading indicator and gives a host, the indicator should show while the request runs and close whether it succeeds or fails.

The serving service hands out its order-detail provider through getOrderDetailProvider, and today that provider is a separate OrderDetailRequest object. OrderApi already has getOrderDetail, which builds the detail request with the configured threadType and sends it through NetClient. The destination-change flow needs three things: a fresh read must replace the order the service holds, a reply whose errno is not 0 must be treated as a failure, and the loading dialog must be managed. Those needs probably aren't all met by the current provider, and keeping a second request path means two places build the same call. I would rather have OrderApi implement OrderDetailFetcher directly. Its requestOrderDetail would reuse getOrderDetail, and the service would construct an OrderApi instead.

In requestOrderDetail I show loading only when showLoading is set and host is not null, and I dismiss it on both the success and failure branches so it never stays on screen. On a reply, success requires errno == 0 and a non-null mCurOrder. Anything else calls the callback's onFailure. I refresh the held order through OrderInfoProvider.hold only if OrderInfoProvider.getOrder(oid) already returns something, so a detail read for an order that isn't in service doesn't start holding it. A network failure also ends in onFailure.

Around this, the serving page should read the destination from destinationName. Its retrying load should stop retrying once the page is destroyed, so a closed page makes no more requests. A test should send a destination-change result, change the server's reply to the new destination, and check three things: the toast appears, the "to" address on the page updates, and the order manager's end point for that oid now carries the new name.